The service chips in the service picker don't build against the rest of the app. The adapter expects a non-null list of services, while the data it is fed can contain null entries. It styles a view the item layout doesn't provide. It reads positions through an API the other list adapters no longer use. Services should show, highlight the tapped chip and report the choice the same way the month, location and specialty pickers do.

Today ServiceFlexAdapter declares services as List<Service>. The bind code already treats each item as nullable, passing service?.id and service?.name to onServiceSelected. So the element type should become List<Service?> to match how the list is filled and how the location and payment adapters are now typed. The selection highlight is applied to backgroundView. The item binding's container appears to be mainLayout, so that is where the selected and unselected ripple drawables belong. Both branches keep setting the background and the title colour (white when selected, #11549E otherwise), so recycled rows still can't carry stale styling.

For positions, the code uses absoluteAdapterPosition both when a tap records selectedPosition and when bind decides which row is highlighted. The sibling adapters and TextClickAction are moving to adapterPosition. Probably the RecyclerView version in use doesn't offer the newer accessor, so I'll follow them rather than keep a mismatch in one file. The click handler still reads the position at tap time, not at bind time, and the full rebind still repaints both the old and the new selection.

One edge case: a tap on a holder with no current position yields -1. That equals the "nothing selected" value, so the highlight simply clears instead of landing on a wrong row. Callers that assign services need a look, but widening the element type shouldn't break them. A test should check three things. Tapping a chip turns its mainLayout background to ripple_circle_grey_selected with white text. The previously selected chip reverts. A list containing a null service binds without crashing and reports null id and name on tap.